The equipment list screen has no way to add or edit items. Users need an editor where they can enter a name, category and description, attach an optional photo, and cancel or save. The empty list should also show the app's usual empty-state block instead of a bare screen.

UiHelpers currently exposes paddingVertical and a few other small modifier helpers. It has no all-sides padding, no per-edge padding with `$default` bits, and no way to reach the shared empty-list block. The equipment editor and the equipment list need all three. ClickActionHandler's columns need the padding helpers, and handler 16 needs the empty state. So I am adding padding, paddingWith and emptyState as thin delegates to CollectionUtils. They follow the pattern the existing helpers use, where the real implementation lives elsewhere and UiHelpers only forwards. I will not wrap the modifier through LayoutModifiers.realModifier the way paddingVertical does, because CollectionUtils probably handles the raw modifier itself. That needs a check.

The editor also needs a few other things. It needs the category dropdown kind 2, the photo picker and the launch action, the reset on cancel, the label lambdas in BlendModeMapper, and CoroutineAction kind 9, which creates the item. A test should confirm that paddingWith passes the defaults mask through unchanged. It should also confirm that emptyState forwards changed and defaults in order, without swapping them.